The test in MainScreenBackgroundTest that looks for the background poll thread checks for it only once, right after the worker returns. If that thread has not started yet, the test fails for no real reason. It should wait for the poll thread to appear, so the test stops failing on timing.

Right now the test starts the worker, joins it for up to 5000 ms and asserts that it has finished. It then makes a single pass over Thread.getAllStackTraces(), picks any thread whose stack mentions pollDownloadTasks, and calls assertNotNull on the result. The work returns before the poll goes on, so the poll thread may not be scheduled yet, or may not be inside pollDownloadTasks yet, at the moment of that one snapshot. When that happens the snapshot misses it and the assertion fails even though nothing is broken.

Further down, the file already uses TestSupport.waitUntil to wait for the complete record. I'll use the same helper here instead of adding a sleep or my own retry loop, so the search repeats until the poll thread is found. A lambda can't assign to a local variable, so I'll keep the match in a one-element array and set poll from it once the wait ends. That also replaces the assertNotNull. The try block that follows still uses poll as it does now.